HomeFragment now names its fields in the m-prefixed style, for example mFoundDevices, mFoundDeviceLayout and mHomeTask. The UI message handler still reaches them through the old names (foundCards, foundDeviceLayout, foundDeviceIcon, foundDeviceTips, foundDeviceName, refreshTask), so it no longer compiles against the fragment. The handler should use the fragment's current field names and keep its behaviour exactly as it is. That covers posting the home task, hiding the found-device banner, and showing one found card or the multi-device summary. The app needs to build again with no change in what users see.

The handler casts `fragment` to HomeFragment and touches its package-private fields directly. One message posts the fragment's periodic task to `workHandler`. Message 785 hides the found-device layout and clears the found list. Message 768 queues a 785 sixty seconds out and then reads the list size. With one card it calls `showFoundCard`. With two or more it sets the multi-device icon, formats `discovery_multi_device_tips` with the count, makes the name invisible and shows the layout. HomeFragment now declares `mFoundDevices` and `mHomeTask`, so the old references no longer resolve. The work-thread handler and the banner callbacks are being moved to the new names in the same pass.

The smallest fix is to rename each access to its counterpart: `refreshTask` to `mHomeTask`, `foundCards` to `mFoundDevices`, `foundDeviceLayout` to `mFoundDeviceLayout`, `foundDeviceIcon` to `mFoundDeviceIcon`, `foundDeviceTips` to `mFoundDeviceTipsTV`, and `foundDeviceName` to `mFoundDeviceNameTV`. I could add getters, or cast once into a local, but that would widen the change beyond a rename. Direct field access is the pattern the other helper classes still use. I am keeping the message codes, the 60-second delay, the `getActivity() == null` guard and the count branches untouched. The comments still say "foundCards". That is harmless, though updating them would keep them accurate.

`mHomeTask` is now built as a PositionSaveTask rather than a HomeTask. Whatever gets posted here should probably be checked to make sure it is still the intended periodic work. A test should cover three cases. A 768 with one found device goes through `showFoundCard`. A 768 with several devices shows the layout with the formatted count and the name hidden. A 785 hides the layout and empties `mFoundDevices`. Separately, the whole module should compile with no remaining references to the old field names.